The notification discard interceptor builds a `logMessage` string in its channel-disabled and notifications-disabled branches, and nothing uses it. The same kind of dead, string-building local also turns up in other notification and account classes. These leftovers should go: they cost an allocation, draw unused-variable warnings and confuse readers, and discard behaviour must not change.

In `ShadowfaxNotificationDiscardEventNotificationInterceptor`, two branches build a local `logMessage` from `discardReason`. One runs when the "default" channel's importance is `IMPORTANCE_NONE`. The other runs when `notificationManagerCompat.areNotificationsEnabled()` is false. Neither local is read again, and they look like leftovers of logging calls that were taken out. What matters is `discardReason`, which goes to `sourceType.logDiscardNotificationEvent` for Rivendell sources. I keep `discardReason` and drop only `logMessage`. Wiring the messages back into a logger would add behaviour nobody asked for.

The Rivendell checks, the `NotificationResponse` returns and the fall-through for other sources stay exactly as they are. The same cleanup applies to the other classes with the same unused locals. These include `TopicSubscriptionManager`, the dismiss and SSO receivers, the account repository and the account listener. No test should change behaviour. Existing interceptor tests should still show Rivendell sources getting the disabled response codes and other sources proceeding.